Across the Koin wiring for the Conexao screens and the data module, local variables carry meaningless names like o1, factory2 and list1. Some factory class names and comments also point to the wrong view model or type, which makes the dependency graph hard to follow. Rename them so the names say what is resolved and registered.

Today ConnectionViewModelFactory.invoke asks the Scope for the ConexaoRepository and stores it in a local called o1. It then casts that local and passes it to net.norterel.mozaikopos.ui.conexao.ConexaoViewModel. The name o1 says nothing, and the sibling factories and module definitions use the same kind of filler names. In the data module, a comment mentions DispositivoRepository while the bound class is DispositivoService. Some factory classes are also named after screens they do not build, such as MainViewModelFactory returning a ConexaoViewModel. I am renaming o1 here to conexaoRepository. The lookup, the cast and the constructed view model stay as they are, so behaviour does not change.

The same rename goes into the sibling factories. The numbered locals in DataDefinition and ViewModelDefinition get prefixes for dispositivo and conexao, and the misleading class names and comments are corrected. I keep these as plain renames rather than building a shared helper factory, because each binding needs its own definition anyway. The module registrations that refer to the renamed classes must be updated too, or the build breaks. A test only needs to confirm that the Koin modules still resolve each ConexaoViewModel variant, using the single shared ConexaoRepository.